Event types in the logic server are passed around as bare integers. Task-progress updates use 1006, card deletion uses 1010 and PvP finish uses 1011, each written inline wherever an event is raised or listened for. In the fairy patrol code, both the patrol-time report and the kill-monster report hard-code 1006. Nothing ties these numbers to their meaning. A mistyped or reused id would quietly send an event to the wrong listener, or to none. Every site should refer to these event types by a single named definition, with no change in behaviour.

Right now `finishPatrol` builds an `UpdateTaskEvent` with the literal 1006 and `ETaskAchieveType.PatrolTime`. It does this before resetting the card and mode ids, which matters because the mode's `PersistTime` has to be read first. The kill-devil path builds another one with 1006 and `ETaskAchieveType.KillMonster`. The same 1006 shows up in the outfit piece, cornucopia, card, tower, wake-up and arena code. 1010 appears as a listener id for card deletion and 1011 as the id of the raised PvP finish event. The cause is simply that no shared set of names exists for these ids. Each caller has to know the number, and grepping for "the task update event" means searching for a bare integer.

I'll route these through a `LogicEventType` in the event package, with constants such as `TASK_UPDATE`, `DELETE_CARD` and `PVP_FINISH`. Every call site passes the constant where it used to pass the literal. I'm keeping plain int constants rather than switching the event constructors to an enum. That way the existing `UpdateTaskEvent`, `PvpFinishEvent` and `EventListener` signatures stay unchanged. Any other code that still passes raw ints, probably including the listener that handles 1006, keeps working during the transition.

The key edge case is value drift. Each constant must equal the literal it replaces, or listeners stop firing silently. The ordering in `finishPatrol` stays as it is, so the reset still follows the notification. I still need to search the rest of the project for other bare 1006, 1010 and 1011 uses, listener registrations included. A test should assert the constant values. It should also check that finishing a patrol and killing a devil each deliver a task-update event with the right achieve type to a listener registered under `TASK_UPDATE`.